On the basketball (and Beidan) confirm screen, tapping 再选一单 opens the match list on the shared selection. If the user picks another match there and then backs out with the top-left back button, the basket still ends up changed: the new pick stays and the dan marks can be lost. Backing out should leave the basket exactly as it was, and only confirming should hand new choices back. Separately, a single-match (单关) basketball order should show its 预计奖金 range on the confirm screen.

Today 再选一单 starts the list screen for a result, and that screen edits the same match objects the basket reads. Backing out through imb_left probably just finishes the screen, so any tap made there, such as ll_host_win on another row, is already written into the shared matches. The confirm screen then shows it as if it had been confirmed. The dan flag (isSelectedDan) is exposed the same way. The list already distinguishes btn_ensure from imb_left, so I take a snapshot of the selection when the list opens and put it back when the result is not a confirm. That is simpler than copying every match into a private list, which would break the shared-selection design the Beidan flow relies on.

Edge cases are a new pick on an unselected row, which must be cleared, and a dan mark on a row that was already selected, which must survive. On the confirm screen the basket must be refreshed from the restored state. For single-pass, the award range has to be computed from the picked odds times the 2-yuan stake with two decimals, and the minimum and maximum are equal for one pick.

The tests should cover both flows. The list must open showing "已选  3  场". After a pick followed by back, row 3 must have no selection and row 0 must still be dan. In Beidan, confirming must still hand the choice back. The single-pass test should check that tv_award_range reads "预计奖金:x~x". The basket test now taps tv_beishu_add twice before expecting "共10注 40元", so I still need to check what multiple that screen starts at.